In the broker screens, the idol popularity ranking rows and the contracted-idol contact rows show each idol's name and numbers but never check the grade or type label. Tests should confirm that a newly signed idol shows as "新人", so that wrong or empty labels are caught.

The broker tests already check the popularity list rows for ranking, name and count: for example, the fourth row shows "4", "经纪2" and "2". The contact list for the idols a broker holds is checked only for the name "小樱" and the "解约" button. The grade field item_popu_info_list_grade and the type field item_contact_type are filled by the adapters, but no assertion covers them. So a wrong mapping from the backend's level to a display label, or a field left blank, would go unnoticed.

I am adding one assertion to each existing test rather than writing new tests. The fixtures already give these idols a state that should show as "新人", and the rows are already fetched, so no extra setup is needed. The assertions read the TextView text at the same point the other fields are read. The test should pin the exact string "新人". If it fails, I need to check how the adapters, and probably the fake backend's idol data, turn level into text.